The database dump service that this bean publishes cannot be used once the application is running. Asking it for a dump of the live database, or loading a dump back in, goes through the schema engine. That engine still holds the connection it was given for the startup schema check, and by now that connection is closed. Both operations should work against the running program's database inside the caller's transaction. A dump should contain the current rows, and loading a dump should restore rows that were deleted in the meantime.

Right now getDatabaseDump writes the dump with dumpSchemaInner, and loadDatabaseDump calls dropDatabaseTables and then importInitialSchema. All three use whatever connection the schemaEngine already holds. That connection is set up for the startup check, which only runs when disableSchemaCheck is not set. By the time the service is called from outside, the connection is closed. The published service runs in a JDBC transaction, and its pooled connection is bound to the current thread. So the fix is to use that bound connection instead of the stale one.

I plan to look up the bound connection through ThreadLocalManager.getBoundResource, using a key that is set on the bean. I will add a setJdbcThreadLocalKey setter, and the bean's wiring probably needs updating to pass the same key the transaction interceptor uses. A small helper, useBoundConnection, gets called just before the dump and just before the drop-and-import. If nothing is bound, it leaves the engine alone, so startup code and any caller without a transaction behave as they do today. I prefer this to having the bean open its own connection from a data source. Its own connection would sit outside the caller's transaction, and the drop, the import and any later reads in the same session could then see different states. One side effect is that the engine keeps the service connection after the call ends. Each later service call sets the engine's connection again before using it. If the key is never set, the lookup probably returns null and nothing changes, but that still needs a look.

A test should take a dump through the published service and check that it contains a row created beforehand. It should then delete that row in a session, confirm it is gone, load the dump through the service, and check that the row is back.